The job tests that drive the app's screens through MainActivity each carry their own copy of the same plumbing. Each keeps its own activity field and launches through AppTestSupport. Each posts RouterEvent on the EventBus and then settles, and each has a private shown() that reads the fragment container. AdminJobsTest, MyFairJobsTest and ProductJobsTest all repeat this with small differences in naming. I want these tests to share one common way of launching, routing, settling and reading the shown fragment. New job tests should then be short and consistent, and a change to how the app is driven should only need making once.

Today AdminJobsTest keeps a private MainActivity field and assigns it from AppTestSupport.launch() in each test. It calls AppTestSupport.settle with a wait of 1500 or 1000 milliseconds. The beacon test routes to the admin screen by posting new RouterEvent("setting") on EventBus.getDefault() and then settling for 1500. A private shown() reads R.id.fragment_container from the activity's support fragment manager. ProductJobsTest has the same route and shown helpers privately, and MyFairJobsTest keeps its own field named main. The copies are nearly identical but have drifted apart, which is the real cost.

I am moving this plumbing into an abstract base class in the de.brirevik package that the job tests extend. It holds a protected activity field plus launch, settle, route, shown and a few more helpers. I prefer that over adding more static methods to AppTestSupport, because the activity becomes shared state. With a base class the tests can call launch() and shown() bare, without threading the activity through every call. AppTestSupport stays the underlying toolkit that the base class delegates to.

In AdminJobsTest, the banner test calls launch() and settle(1500). The beacon test replaces its post-and-settle pair with route("setting"). Route settles for 1500, the same wait as before, so the timing does not change. The later settle(1000) after the tab click stays at 1000. The private shown() and the activity field go away, along with the now unused imports of MainActivity, AppTestSupport, RouterEvent and EventBus. The app field and the static tab helper stay.

One thing to watch is name clashes with inherited methods. MyFairJobsTest had a @Before method named launch(), which would override the base launch(), so it has to be renamed. Its field main also becomes activity. ProductJobsTest typed its field as FragmentActivity, and that becomes the inherited MainActivity. The tests themselves are the check. The banner still sits in main_content and is hidden, it still opens AdminFragment with the Info and Beacons tabs, and the beacon manager still has one ranged region after launch. All of this has to hold unchanged once the helpers are inherited.